The pro-upgrade and share dialogs in MainActivity no longer compile. Their close-button wiring calls the dialog builder's single-argument `a(int)` with only a view id. The builder no longer accepts that form. The close icons should still dismiss these dialogs, and the activity should build again.

MainActivity builds two dialogs through the builder: the pro dialog using `dialog_home_pro`, and the share dialog. Each registers its close icon, `iv_score_close` or `iv_share_close`, by calling `builder.a(id)` with a single int. The builder's overloads have changed, probably in the dialog builder class alongside this. The one-int form is gone, and the remaining method takes a view id followed by an int array, likely extra ids that share the same close behaviour. That leaves both call sites unresolved.

The smallest fix is to keep the same method and pass an empty `new int[0]` as the second argument. This adds no extra ids, so only the close icon is affected. I considered reintroducing a one-argument overload in the builder, but the other call sites probably already use the two-argument form, so I match that. I should still check that the builder accepts an empty array. A test should confirm that tapping each close icon dismisses its dialog and that nothing else is bound.